The scp and ssh calls in SshBackend never record a host's key and never compare it against an earlier one, so a remote machine whose identity changes is still accepted without notice. We want a host's key remembered on first contact and a later connection refused if that key differs.

Today both the file copy and the remote command build their argument arrays with StrictHostKeyChecking=no and UserKnownHostsFile=/dev/null. Every connection therefore starts with an empty known-hosts list, and any key the host offers is taken and thrown away. Switching the option to accept-new and dropping the /dev/null override keeps first connections working without a prompt, which this non-interactive ShellCommand.exec call needs. Keys then go into the user's default known_hosts, and a changed key makes ssh or scp fail. The plain "yes" setting would break unattended first connections, so I am not using it.

Edge cases: accept-new probably needs a reasonably recent OpenSSH client, and the known_hosts file must be writable. If a cloud IP is reused by a new machine, connections will fail until the stale entry is removed. A test should check that both argument arrays contain accept-new and no longer contain UserKnownHostsFile.